Toast calls in the app go through ToastHelper, but it offers several near-duplicate entry points: showToast, showToastRes, showText, show, showSuccessMessage and showLongToast. Callers pick between them almost at random, which makes it hard to tell whether two toasts behave the same. The goal is one consistent way to show a message from either a string resource or a ready-made string, with duration as an explicit choice. This file's recycle-bin recover and delete toasts should use that single entry point.

In this view model the recycle-bin flows show toasts in three places. After recovering, it calls showToast with a formatted recoveredCount string. In the two delete paths it calls showToastRes with msg_disk_file_delete_partial when deletedCount is below paths.size(). Otherwise it calls showToast with text_recycler_delete_it_text. In one path the count comes from selectedItems.size(). In the delete-all path it comes from deletedCount, after the recycle root is removed. Across the project the same helper is reached through differently named methods, and each name probably hides small differences in behaviour.

I'm moving every caller to showMessage, which takes either a resource id or a string. The long-duration case in DeviceListViewModel goes through showMessageDuration with Toast.LENGTH_LONG. I'm not adding a showMessage overload for every old name. The point is a single verb, with duration as the only variation. In this file the change just swaps calls. I leave the ordering alone: the comment warns that the selectedItems.size() toast must fire before the selection is cleared, and that still holds. The partial-delete branch still skips deleting the recycle root.

Other callers need the same sweep, including the dialog builder calls being normalised alongside. I still need to check that both showMessage overloads exist and behave like the old short toast. Whether the old methods can be dropped depends on every caller being migrated. A test should confirm the recover toast shows recoveredCount, and the partial and full delete branches show the right message. It should also confirm the selection-delete count is taken before the selection is cleared.